The live schedule's paging use cases and the view model expose their items as PagingData of Any. Callers lose the item type and must cast when they render matches, rails or calendar days, so mistakes only surface at runtime. Each paging flow should carry the concrete model its source loads, so the compiler checks the consumers.

Right now LiveScheduleRailContentsUseCase extends FlowUseCase with PagingData<Any> as output, and invoke returns Flow<PagingData<Any>>. That is true even though the Pager's factory builds a LiveContentsPagingDataSource, which probably yields LiveContent items. The same erasure shows up in the replay-of-the-day, rails and search use cases, and in the view model's flows and content-flow cache. I want this use case to declare PagingData<LiveContent> in both the supertype and invoke, with the model imported from the retrofit api models package. Dropping an explicit type argument and relying on inference is not enough, because the FlowUseCase supertype has to state the output type.

It also looks like the data source's constructor parameter is now called status rather than statusList, so the named argument passes input.status as status. That parameter still needs checking against the data source. The view model's contentFlows map and getContentFlow then become Flow<PagingData<LiveContent>>. A test should collect a snapshot and assert that the items are LiveContent and that the status is passed through.